The method on WatermarkStickerDrawable that reports whether a sticker is the no-watermark placeholder is named as if it loaded an image. That misleads callers, and the comment in ResultProcessorService states the opposite of what happens. Rename it so the name says what it checks.

Today WatermarkStickerDrawable.loadImage() only returns whether getUri() equals NO_WATERMARK_URI. It loads nothing. drawContent uses it negated, so it draws the bitmap only when the sticker is not the no-watermark one and the bitmap is present and not recycled. In ResultProcessorService the loader returns early when the method is true, and the comment there says "a watermark that loads its own image skips the URI loaders". That reads as the reverse of the actual case: the skipped sticker is the no-watermark one, which has no image at all. The name is the root of the confusion.

I'll rename the method to isNoWatermark() and keep its body. The drawContent condition and the early return in the service keep the same logic. I'll rewrite the service comment to say the no-watermark sticker is skipped because there is nothing to load. Since the method is public, I still need to search for any other callers and update them too. This is behavior-neutral. A small test could check that isNoWatermark() is true only for NO_WATERMARK_URI, and that drawContent draws nothing for that URI.